The media selection and preview screens pick their behaviour from a bare integer "router_param_select_type" (0–4). Each caller hard-codes its own number, so nothing ties a number to its meaning and a mismatch is easy to introduce. I want one shared, named set of select types used by every sender and receiver.

Today FormatConverFragment sends 3 for picture format conversion and 4 for video format conversion to "/compress/select_media_activity". Those numbers only mean anything because SelectMediaActivity's switch and its MediaUtil setup (video for 0 or 4, limit for 0 or 1, shot for 2) happen to agree. CompressFragment sends 0–2. The compress and format result screens send 0 or 1 to the preview screen, where 0 means video. The meaning lives in scattered comments, not in the code. I'll rely on named values in com.yy.base.Constant: SELECT_VIDEO, SELECT_PIC, SELECT_SHOT, SELECT_FORMAT_PIC and SELECT_FORMAT_VIDEO. This fragment uses the two format ones.

This has to be a pure renaming. Each constant must keep the exact integer it replaces, or routing and the preview's media type will silently change. The constants also have to be compile-time values for SelectMediaActivity's switch cases to compile, so they should be static final ints and not an enum. An enum would also mean rewriting how ARouter carries the extra. Every sender and receiver changes together: both fragments, SelectMediaActivity, PreviewReusltActivity, and the four compress and format result activities. Reusing the SELECT_* values for the preview screen's media type is probably fine because video is 0 and picture is 1 there too. A test should check that tapping each button opens the same target screen as before, with the same video, limit and shot filters.